The editor window leaks file handles and misbehaves after some actions. Opening, saving, "save as" and the save-on-close prompt all open files without ever closing them, so writes may not be flushed and handles pile up. Once another file is opened in the same window, undo stops working. The close-time save also leaves the window marked as modified. Closing with "Save & quit" leaves the window still registered with its node. Files should be closed reliably, undo should work on the newly loaded text, and the window should unregister cleanly.

Right now `load` passes a freshly built `FileReader` straight into `text.read`, and `save`, `saveAs` and the save branch of the close prompt each pass a new `FileWriter` into `text.write`. Nothing ever closes these streams. On the write side that matters most: a `FileWriter` that is never closed may never be flushed, so the file on disk can be left incomplete, and collecting the object does not flush it. I'll move each stream into a try-with-resources header, keeping the existing catch blocks. The reader or writer then closes on both the normal and the error path. I'd rather do that than add explicit `close()` calls in `finally`, which would need their own null checks and nested try blocks. The worksheet loader's `includer` needs the same treatment, and it gains an `IOException` catch there.

The open-file path removes the document listener, calls `load`, and adds the listener back. But `text.read` installs a brand-new document, and the undo manager's edit listener stays on the old one, so undo does nothing on the loaded text. When `load` returns true I'll register a fresh `UndoManager` on the new document and assign it to `undo`. On failure the old document probably stays in place, so the old manager is left as it is. The document listener presumably needs the same re-attachment, which the existing code already does.

The close prompt's save branch writes the file but never clears the unsaved flag the way `save` does, so I'll call `setUnsaved(false)` there. `saveQuit` disposes the window but doesn't tell `myNode`, so the node probably keeps a stale editor reference. It should call `removeEditor(this)` when a node exists. Tests should check that a saved file's full contents are on disk right after saving, that undo works after opening a second file, and that Save & quit unregisters the editor from its node.